The markdown editor misbehaves in several places. When more than one character is typed at once, such as a paste or an autocomplete commit, the inline style lands on the wrong position. Leaving a bullet or numbered list can misfire or crash because a text watcher is torn down while it is still running. Deleting the last item of a list that starts a list can crash. Lookups of toolbar buttons crash when no toolbar is attached. All of these should degrade quietly instead.

Four separate fragile spots need fixing. In the text watcher, when before < count, styliseText receives start, the first index of the changed range. With a single typed character that is the right spot. When count is larger, as after a paste or an IME commit, the last inserted character sits at start + count - 1, so I pass that index. For the bullet and numbered-list watchers, the exit path calls removeTextChangedListener(this) from inside the watcher's own callback. Changing the listener list while the EditText may still be dispatching to it is risky. Wrapping the call in handler.post delays the removal until the current dispatch is done. This also matches how registration is already posted to the main looper elsewhere. I should check that no edit fired in between relies on the watcher already being gone.

When rebuilding list spans, if currentEditedList[0] is a list start, the code indexes oldSpans at indexOf(...) + 1 with no bounds check. If that item was the last old span, this throws. The nearby comment already says a missing following span should give -1 and an empty range. So I use getOrNull, map the result through sortedSpans.indexOf, and fall back to -1. That makes the code do what the comment describes.

getToolboxButton force-unwraps markdownToolbar. The editor can be used with no toolbar attached, so I switch to a safe call and let it return null. I also update the KDoc to say null is returned when there is no toolbar. Callers probably already handle a null MaterialButton, but that needs a look.

Tests should cover: a multi-character insert styled at its last character, exiting a list with no exception, deleting a trailing list-start item, and button lookups with no toolbar.